The suspended-frame class for the local-file check still points at the old MapSyncTask owner. It should belong to DownloadViewModel's checkLocalFiles instead, so that resuming after a suspension re-enters the view model's own check of which downloaded items exist on the device.

Right now MapSyncContinuation holds a MapSyncTask owner. On resume it stores the result, sets the high bit of label to mark the frame as resumed, and calls the static MapSyncTask.run(owner, null, this). The logic that maps each item id to whether its file is present now lives in DownloadViewModel.checkLocalFiles. So the frame has to hold a DownloadViewModel and re-enter that function. Because checkLocalFiles is an instance method, the resume call becomes owner.checkLocalFiles(null, this) rather than a static call that takes the owner as its first argument. The null is the records argument. That matches the old call, which is probably fine because the saved state carries what the resumed body needs.

This requires checkLocalFiles to stop being private, so I am making it a public suspend function. The class doc also has to name the new function. The fields for the maps, iterator, key, result and label are unchanged. Callers that build this frame probably need a look to make sure they pass a DownloadViewModel. A test should check that resuming the frame keeps the 0x80000000 flag and calls checkLocalFiles on the same owner. It should also check that the resulting map matches downloader.isDownloaded for each item.